Camera's text paging sets up the shared layout state by hand before calling Renderer.layoutText, copying the "fresh state" that Renderer.render is meant to use. Two copies can drift apart, and then pagination would stop disagreeing with rendering only by luck. Both should use one setup.

Right now Camera zeroes GameCanvas.frameOffset, frameDepth, cachedPhase and cachedState. It then sets baseFontIndex to the byte-cast font, cachedRow to table, cachedCol to entry, and lineHeight to fonts[font].getStage(). All of this happens before layoutText, and the comment says it mirrors Renderer.render. GameCanvas already has startText(fonts, table, entry, font), which probably does this same reset. Calling it keeps the paging pass and the render pass on one definition of a new layout. I prefer that to keeping a second copy in sync or adding a comment.

Nothing else needs to change if startText matches. I still need to check that it writes exactly these eight fields and nothing more that would matter here. That includes the byte cast of font and lineHeight coming from getStage of the chosen font. A test should feed fixed text, sizes and page through this path and pin the returned stop and the more flag. It should also check that the page breaks match what Renderer.render lays out.